The edit-accounts view model exposes its state and events through project-specific wrapper types instead of the standard coroutine types. Kotlin code such as the save-all routine cannot treat them as an ordinary StateFlow or Channel. It cannot set the loading flag, read the shown account list, or send the save result. Sibling view models are moving to the standard types as well. I want this view model to expose standard coroutine state flows and a standard channel, with unchanged behaviour, so the save routine works against it.

Right now EditAccountsViewModel wraps each MutableStateFlow (_uiState, which starts as Lists.EMPTY, and _loadingFlow, which starts false) in a ReadonlyStateFlow built by its constructor. It types _eventChannel as an EventChannel from the events package. The Kotlin save routine refers to isLoading, accountsFlow and eventChannel. Those names probably don't match anything on this class, whose fields are _uiState, _loadingFlow and _eventChannel. Even with matching names, the custom types don't fit the standard StateFlow and Channel API that Kotlin callers expect.

I'll retype the public fields as StateFlow and Channel and build the read-only views with FlowKt.asStateFlow. That keeps the existing pattern of a public mutable holder plus a public read-only view backed by the same instance, so writes to _uiState and _loadingFlow still show through uiState and loadingFlow. It also matches the transaction details and bank accounts view models. Making the fields public MutableStateFlow only would break the read-only contract, so I'm not doing that. ChannelFactory.createChannel must actually return a kotlinx Channel for the _eventChannel assignment to type-check, and that still needs a look. I'm leaving messageFlow and eventFlow as they are, still built through FlowUtils.asFlow.

The save routine then has to use _loadingFlow, _uiState (cast to a list of AccountListItem) and _eventChannel. Its entry point should launch in viewModelScope. A test should check four things: uiState starts empty and mirrors writes to _uiState, and loadingFlow starts false. A value sent on _eventChannel arrives on eventFlow. The save routine sets loading true and then false. It sends true only after every save finishes, and false if any save fails.